The native action handler checks which screen is showing before switching to the passcode screen. It does this through helpers from an unclear `n3` package instead of the navigation controller's own API. The check should read the current top destination route through the standard navigation controller, so it stays maintainable and keeps working.

Right now, `NativeActionTask` finds the current screen by calling `backStack` and `lastEntry()` on `controller.navController`. Both come from imports in a package named `n3`, which is unclear. Other places in the project are moving off similar ad hoc helpers onto library APIs: `WebViewFeature.isFeatureSupported` and okhttp's `TlsVersion.forJavaName` and `immutableListOf`. This file should follow suit. The navigation controller already exposes `currentBackStack`, a state flow of the entries. Taking `.value?.lastOrNull()` gives the top entry, and from it I read `destination?.route`, so no extra helper is needed. Both lookups, the "passcodeScreen" comparison and the "mainScreen" check, switch over, and the two `n3` imports go.

Null handling stays the same as before. A missing `navController` or an empty stack gives a null route. A null route is not "passcodeScreen", and it is not "mainScreen" either, so nothing switches. The two reads still happen separately, so the stack could change between them. I could read the route once, but I'm keeping the structure as it is.

A test should pin down three cases. With "mainScreen" on top, the switch to the passcode screen is attempted. With "passcodeScreen" on top, nothing switches. With an empty back stack or a null controller, nothing switches.